Wrenching a laser element such as the laser catcher works the wrong way round. A plain wrench click toggles the backing plate, and a sneak-wrench click toggles the glass. It should be the reverse: a plain click toggles the glass and a sneak click toggles the backing plate.

The test for job 11 places a laser catcher on a stone wall and records its BACK and GLASS properties. It then wrenches the catcher from the north. Today it expects BACK to flip and GLASS to stay put on a plain wrench. After sneaking and wrenching again, it expects BACK to still read as flipped. That pins the current mapping, with plain toggling the plate and sneak toggling the glass, which is the reverse of what is wanted. The fix belongs in LaserElementBlock's wrench handling, where the two branches need to trade places; I still need to look at exactly how that code picks which property to flip.

I'll rename the test to wrenchTogglesTheGlassAndSneakWrenchTheBackingPlate. After the plain click it should assert that BACK is unchanged and GLASS is flipped. After the sneak click it should assert that BACK is flipped, which the existing assertion already covers. I'll confirm GLASS there too so that both toggles are pinned down.